The web fragment's view binding still looks up its three ViewStubs by the old ids webview_stub, has_title and no_title. The layout now names them web_view_stub, has_title_view_stub and no_title_view_stub, so binding has to find the stubs under those names or the fragment won't build or bind.

CommonWebFragment_ViewBinding sets mWebviewStub, mHasTitleStub and mNoTitleStub through Utils.findRequiredViewAsType, passing R.id.webview_stub, R.id.has_title and R.id.no_title. The stub ids in the layout are being renamed to the clearer *_view_stub form. After that, the old R.id constants either no longer exist, which breaks compilation, or they point at nothing in the inflated view, and findRequiredViewAsType throws when the fragment binds.

The fix is to switch the three ids in this binding to R.id.web_view_stub, R.id.has_title_view_stub and R.id.no_title_view_stub. The field names and the error message strings stay as they are, because the fields on CommonWebFragment are not being renamed. The @BindView annotations in CommonWebFragment probably reference these ids as well and need a look so they stay consistent. Any other code that uses the old ids should also be checked. A test should inflate the fragment and confirm that all three stubs bind without throwing.